Every read, write and delete that goes through FileLocalCache passes a bare 0 as the cache-directory argument. This is true in the application class, the download service, the book-detail and points screens, login, password change and the tests. A reader cannot tell what that 0 means or which directory the data goes to. We want these calls to name the cache location they mean. Stored data such as the member record, book paths and user id must stay where it is today, so existing caches still load.

In MyApplication, saveUserCenterInfo, outLogionUserInfo and getUserCenterInfo all call FileLocalCache with a leading literal 0 and the key "member". Other places use the same pattern with other keys: "bookPath" in DownloadFileServicedetel, "mm" in the book-info activities, "mmcg" in XiuGaimmActivity, "userid" in LoginActivity and MeTest. The 0 is a directory selector, but nothing at the call site says which directory. If someone later changes one call site to a different number, data written in one place becomes unreadable in another, and nobody would notice. The fix is to replace every 0 with a named constant, CoreConstants.CACHE_DIR_SYSTEM, that lives in the constants subpackage of the core utils package. I prefer that to a local constant per class because the value must agree across the whole app.

The important edge case is compatibility. CACHE_DIR_SYSTEM probably needs to equal 0, or it should map to the same directory, so that an existing "member" or "bookPath" file is still found after an upgrade. I still need to check its value in CoreConstants before relying on that. Each touched file needs the import. I also need to search the rest of the project for leftover literal-0 calls so no reader and writer end up split across two directories. MeTest already writes "userid" with a literal 0 and asserts that "vedio" can be read back. A test should also save and then read a Logion through MyApplication, and check that outLogionUserInfo removes it.